In the zombie dirt-pillar behaviour, the local holding the zombie's view direction is named `vector2`. The name says nothing about what it holds and makes the block-placement code harder to follow. It should be named for its meaning, with the behaviour left exactly as it is.

Right now the code takes the zombie's view direction with `getLocation().getDirection().normalize()` and stores it in `vector2`. It scales that by two and adds it to the zombie's location to get `frontBlockLoc`. The name `vector2` hints at a second vector or some numbering scheme, but there is no first one, so a reader has to trace where it comes from. Renaming it to `direction` fixes that. The rename is purely local, so nothing else in the class reads it. Nothing that runs changes: the teleport up by 1.5, the dirt under the zombie, the sound, and the placement two blocks out and two up all stay the same. I'm leaving the existing comment about subtracting -2 as it is.

This matches the parameter rename in `SummonCustomZombie`, where `s` becomes `label`. Both changes are about readability only. No new test is needed, because the behaviour stays the same and the build compiling is enough to confirm it.